Across the interpreter classes, data types are identified by bare integers like 4, 5, 7, 11, 3 and 14. This file's rational conversion does it too, when it picks the UInt32-to-UInt32 path and when it range-checks numerator and denominator values. The numbers are hard to read and easy to mistype. The type checks should name the ASAM data types they mean, and behaviour should stay exactly the same.

In AInternalToPhysRational the integer-to-integer branch chooses the UInt32 path by testing whether both sourceType and destinationType equal 11. The helpers that validate numerator and denominator values call InterpreterHelper.checkRange with 7 for the signed case and 11 for the unsigned case. These numbers are the ASAM MCD data type codes. Nothing in the code says so, and the only context is the comments, such as "UInt32->UInt32". The sibling interpreters (Linear, TabIntP, the texttable and scale-linear classes) have the same habit, so I want to move them all to the same MCDDataType names together, not fix this one class alone.

The fix is to import asam.d.MCDDataType and compare against eA_UINT32 and eA_INT32. I am not adding local constants, because the library already defines the canonical names and a second copy could drift. This only works if eA_INT32 is 7 and eA_UINT32 is 11. That probably holds, given the comments elsewhere, such as "11 = UInt32, 7 = Int32", but I still need to check it. I also need to confirm they are compile-time int constants, since InternalToPhysScaleLinear uses them as switch case labels. Existing conversion tests should keep passing unchanged. I would pin down that UInt32→UInt32 still takes the unsigned path, and that the same out-of-range values as before are still rejected.